The controller that loads a match's live summary is called LiveMatchController2. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer matters. Every fragment, commentary helper and view model that uses it inherits this vague name. It should have a name that says it serves the match summary, with no change in behaviour.

The class under the old name extends RequestController. It loads a match by seriesId and matchId and keeps maps of batsmen and bowlers by key. It also exposes nested types, PlayerCard and MatchSummaryListener, that the summary fragment uses. In this file, CommentaryHelperController holds a reference to it in a field. It receives that reference through its constructor and setInningProvider, and passes it on to the OverItems it builds. OverItem and BallViewModel hold the same reference in turn. I am renaming the class to MatchSummaryController because MatchSummaryFragment already describes it as its single data source. Keeping a deprecated subclass or alias under the old name would only stretch out the confusion.

Every typed reference has to follow the rename: here the field, the constructor parameter and the setInningProvider parameter. I keep the field name liveMatchController so the change stays purely a type rename. Elsewhere, the imports, instanceof checks, casts and nested-type references in MatchSummaryFragment, TabletMatchDetailFragment and SimpleMatchScoreFragment need the same treatment. Reflection, proguard rules or string references to the old name still need a search. Behaviour should not change, so a clean compile plus the existing commentary and summary tests are the check that matters.